The jump helpers in JumpActivityUtils still read the login flag through the old GlobleApplication singleton. The rest of the app is moving to a single application class under the common package. While these helpers reference the old class, the project cannot drop it, and the login gate could read preferences through a different context from the one the rest of the app uses. The helpers should look up "islogin" through the shared application instance, with no change in behaviour.

JumpActivity, JumpActivityPic and JumpActivityFromFlag each call SpUtils.getBoolean(GlobleApplication.getApplication(), "islogin", false) before starting the target activity or sending the login broadcast. The other utilities are being switched to MyApp.getInstance() from com.cn.peltenor.common: ToastUtils, GetResourcesUtils, BikeMapActivity's order button and PhoneConfirmActivity. This class is one of the remaining references to the old application class. PhoneConfirmActivity used to build a fresh GlobleApplication just to call initOkHttpUtils, and that is going away as well. So this file has to follow, or it will fail to compile once the old class is gone.

I am only swapping the context source: I import MyApp and call MyApp.getInstance() in all three methods. The gating logic, the intent extras such as "pic", and the JudgeFlag path stay as they are. SpUtils opens the "config" preferences file with any Context, so the application instance is enough. I could pass fromAct instead and remove the dependency on the global altogether. I am not doing that, because I want to stay consistent with the other utilities and keep this a pure rename. One edge case: MyApp.getInstance() has to be set before any activity runs, and I still need to confirm that in MyApp. To test this, with "islogin" set to true the target activity should start, and with it false or absent the helper should fall back to the login path.